The transfer tab's history icon has no screen of its own to open. It should show the same grouped transfer-records screen as HistoryActivity, so users see identical history and progress. Some members are also private, so other classes in the module cannot reach them when they need to.

HistoryActivity is a final Kotlin class. It holds private state: the DeviceRecordAdapter, the click debounce flag mButtonClicked, CLICK_DELAY_TIME of 1000 ms, and a Handler. The transfer tab needs the same record list, per-uuid progress tracking and once-per-second speed updates. I don't want to copy the whole activity, because two copies of the progress logic would drift apart. The simplest path is to make HistoryActivity open and add a trivial subclass for the transfer tab's entry point. That subclass probably needs its own manifest registration.

I am also widening adapter, mButtonClicked, CLICK_DELAY_TIME and mHandler from private to internal. That lets other code in the module, such as the subclass or tests, reach the adapter and the debounce state. HistoryDetailActivity's mAdapter gets the same treatment. Internal is narrower than public and keeps these members inside the module. Behavior stays the same. A test should check that the subclass shows the same records and progress, and that the 1000 ms click debounce still applies.